The current-week date helpers give different answers depending on the device's default locale. Where weeks start on Sunday, calling them on a Sunday yields the following Monday, and the Sunday after it. The week should always run Monday to Sunday, whatever the locale, so that Sunday still counts as part of the week that began six days earlier.

Right now currentWeekStart, and the method below it that finds the week's end, each take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. Calendar resolves that against its own week, and the week's boundary comes from the default locale's first-day-of-week. Under a Sunday-first locale, a Sunday is the first day of a new week, so the Monday picked is tomorrow. The end-of-week method, which moves forward one week and then back one day, then also lands a week late. The javadoc even admits this locale dependence. I would rather not hand-compute an offset from DAY_OF_WEEK. The smallest fix is to call setFirstDayOfWeek(MONDAY) on the calendar before setting the day, and to reword the javadoc to match.

The same idiom turns up in many helper classes, and they need the identical fix. Any remaining copies probably still need a search. A test should run under a Sunday-first locale such as en_US with a fixed Sunday date and check that the result is the previous Monday and that same Sunday. Weekdays should be unaffected.